There is no end-to-end test of tracking a bus by schedule id from the More tab. The tracking flow starts only after the splash and login screens, and the test driver has no short way to reach the guest main screen. That flow needs coverage: a known id shows its status and each of its stops with their times, an unknown id ends in no result, and an empty id is not sent.

AppDriver already launches an activity from an intent, finds the intent a screen started last with nextStarted, and closes every controller in closeAll. Every flow test still has to go through the launcher, the splash and the login screen. Doing that by hand in each test would repeat the same steps. So I want one helper that reaches the main screen as a guest. It launches the launcher intent and then the login screen the splash opens. It clicks the view_right control to skip login, and then launches what the splash starts next. I take that second intent from the splash, not from the login screen, so I should check that the splash really is the one that opens the main screen.

I also want a second helper that launches the next screen and fails clearly if the started intent is null or names another class. Its message should say who opened what. The catch is that the geocode and directions URLs are hard-coded to the Google host. They need to honour the CommonServer.SERVER_PROPERTY override so the replacement server can answer them. The test should pin down the exact row and stop text, the no_result view for id 999, and that a blank id sends nothing.